The installation manifest code is hard to read and easy to break. Log severities are passed as bare numbers (2 for a failed read, 4 for a failed write), and nobody can tell what level those are without looking elsewhere. Bundle symbolic names such as the KBS meta, meister core and workflow core bundles are spelled out as string literals, with the same names copied into other classes. The code also has redundant casts and throwaway temporaries. I want the class cleaned up so that its meaning is plain and the names match the rest of the install code. Behaviour must not change.

OMManifest loads and stores a Properties-based install manifest. When loading fails, it logs through Activator.log with a bare 2 and returns false. When storing fails, it logs with a bare 4. In Eclipse's IStatus, WARNING is 2 and ERROR is 4, so these literals already mean warning and error. Writing them as IStatus.WARNING and IStatus.ERROR keeps the same values and says what is meant. That needs an import of org.eclipse.core.runtime.IStatus. A failed read is a warning because the manifest gets recreated. A failed write is an error because it can upset later automated updates.

The version-recording loop treats three bundles at 1.0.1 as 1.0.0. It names them with literals: "com.elvilix.kbs.core.meta", "com.elvilix.meister.core" and "com.elvilix.workflow.core". MigrateResources spells out those same ids too, so a typo in any one copy would quietly break the special case. I will use InstallManifests.KBS_META, CLC_MEISTER_CORE and CLC_WORKFLOW_CORE in this class, and MigrateResources moves to the same names. I still need to check that InstallManifests declares these constants with exactly those string values. If one value differed, the 1.0.1 exception would stop matching and the versions recorded in the manifest would change.

The other edits are plain tidying. manifestStore.getProperty returns a String, so the (String) casts in bundleNeedsUpdate and getLastUpdateTime do nothing and can go. getOsgiBundleVersion, getFormattedString and the no-overwrite check each store a result in a local and then return it. Returning the expression directly reads better and leaves evaluation order and null handling the same. The check still normalises backslashes and strips the install directory prefix before calling containsKey with MF_KEY_NO_OVERWRITE plus the file. I am not touching the prefix-stripping logic, even though it compares against the slash-normalised installDir but cuts installDir.length() characters. That length is the same after normalisation, so the result does not change.

I am doing this as a targeted cleanup instead of a broader rewrite. For example, I could introduce a severity enum or wrap the manifest in a typed accessor. Activator.log already takes the IStatus integer, so the constants fit without new types. The sibling classes are getting the same kind of treatment: temporaries inlined, the promtFiles typo fixed to promptFiles, and shared bundle ids.

Some edge cases need to stay as they are. The null-bundle guard in getOsgiBundleVersion still returns null before getVersion is called. Bundles with no Bundle-Version header still report 0.0.0. getLastUpdateTime still returns -1 when manifestStore is null or the stored update value is empty. The 1.0.1 condition still checks version!=null before equals, so unresolved bundles are still recorded without an exception.

A test should cover two things. First, a failed read logs at warning and a failed write logs at error, with the same messages as before. Second, the three named bundles at 1.0.1 are written to the manifest as 1.0.0 while other bundles keep their real version. Round-trip checks should also pass. After a store and load, bundleNeedsUpdate should give the same answers as before, the last update time should parse, and the no-overwrite lookup should still match paths given with either slash style under the install directory.